When a user's details have no first or last name, the menu screen seems to keep fetching those details again and again. Each fetch runs the inactive-account check, so the "inactive account" dialog pops up repeatedly. The menu should fetch the details once and show that dialog once, so the user is not flooded with the same dialog.

My reading is that the menu treats empty names as "details not loaded yet" and fetches again, probably from a callback that fires after each fetch. Every fetch also runs the activation gate, which shows the ErrorInactiveAccount dialog, so the dialog repeats. I still need to confirm exactly where the menu triggers the repeat fetch. The fix should make one fetch final even when the names come back empty. A simple "already fetched" flag could hide a deeper mistake, so I would rather stop using missing names as the signal to fetch again.

The test has to pin down what the user sees. After Backend.newUser(), I build MenuActivity and wait for the gate's dialog. Then I let time pass: twenty rounds of a 50 ms sleep followed by Backend.idle(100). After that I count the dialogs in ShadowDialog.getShownDialogs() whose android.R.id.message text equals the gate string, and I expect exactly one. Some shown dialogs may have no message view, so I skip null messages. Counting these dialogs, instead of backend calls, follows the fact that each fetch shows the gate again.